The localization interface `TextResource` declares many of its parameterized message methods with meaningless parameter names such as arg0, arg1 and arg2. Callers and translators cannot tell from the signature what each argument is supposed to be: is the double in `valueOutOfRange` the minimum or the maximum, is the int in `squareAndBoxMoveToPositionX` a corner or an index? The interface should describe each placeholder by name so that it is self-documenting, and message authors can match arguments to placeholders. Method names, keys, argument types and order must not change.

The interface maps annotated methods to localization keys through `@Key`. Most no-argument methods are fine, but every method that takes arguments, apart from `positionType` and `parametersType`, uses placeholder names like arg0 and arg1. The doc comments already say that these methods must keep their argument types and order, so I'm only changing what the parameters are called. Parameter names in a Java interface don't change the signature. Implementations and callers keep compiling and behaving the same whether the implementation is hand-written or generated from the keys.

I pick each name from what the argument means in the message, judged from the method and key names. `measuredAngle` and `measuredDistance` take a measured value string and a unit. `valueOutOfRange` takes a minimum, units and a maximum, in that order: double, String, double. `optimovePercentageValidationError` takes a minimum and a maximum, both strings. `maximumNumericValue` takes a value and a unit. `deleteCircleMove` takes moveP. `DirectionDescription` takes moveType. `waypointIsLinkedTo` takes the waypoint. `suppressExplanation(String)` takes an icon URL; it is the overload with its own key, and its no-argument sibling stays as is. `squareAndBoxMoveToPositionX` takes a corner. `lineMoveToPositionX` takes a position. Before committing, I still need to check these names against the placeholder text in the message bundles, because a wrong name would mislead more than arg0 does.

The two enum methods, `positionType` and `parametersType`, already have a real name, but it's moveType for both, which doesn't fit. One takes `Enum<PositionNodeType>` and the other `Enum<ParametersType>`, and neither is a move type. I rename both to type, which is honest and matches how the comment describes them as selecting a message by enum constant.

The plain-string accessors `get` and `contains` take the key itself, so key is the obvious name. `getKeys` has no parameters and stays unchanged.

Another option would be to leave the names alone and put javadoc on each method. That adds a lot of noise for something a parameter name already conveys, and IDE hints and generated documentation pick up parameter names directly. Renaming is the smaller and clearer fix. I won't touch method names such as the capitalized `DirectionDescription`, `Feature` or `Rename`, even though they are inconsistent, because renaming methods would break callers and is outside this task.

Edge cases are limited. Some generators or reflection-based lookups might read parameter names, for example to fill named placeholders if they are compiled with parameter metadata. That's worth a quick check in the project's localization machinery. If it does read names, the new names must line up with the placeholders in the bundles, not only look descriptive. Argument order has to stay exactly as it is, in particular minimum before maximum in `valueOutOfRange`. No other file needs to change. For tests, the existing localization tests should pass unchanged. A useful check is that each parameterized method still formats its message with the same arguments in the same positions, for example that `valueOutOfRange` with a minimum, a unit and a maximum produces the same text as before.